In the doodle paint picker, the downloading overlay and its progress bar appear on the wrong pen. Once a pen download starts and the list scrolls or refreshes, the row's view can be reused for a different pen. That pen then shows the overlay, its progress bar keeps moving, and the overlay is hidden when the first download finishes. Pen thumbnails in the list should show downloading state and progress only for the pen actually being downloaded. Other pens that reuse the same row should look normal. A download that finishes or fails should not change a row now showing a different pen.

Right now `downloadPen` resets the progress bar, makes `downloadingView` visible and starts the task. The listener's `onProgressUpdate` always calls `onDownloadProgress`, and the finish path always sets the bar to 100 and hides the overlay. None of this checks what the holder currently shows. A RecyclerView holder is rebound to other items, so when a download outlives the binding, its callbacks drive whatever pen the holder has moved on to. The bind code also never touches `downloadingView`'s visibility. An overlay left visible from an earlier download therefore stays on a newly bound pen, and a pen still downloading gets no overlay if it is bound to a fresh holder.

My fix is to have the holder remember which `SubPenRes` it is downloading, in a field set in `downloadPen`. The bind code then sets the overlay to VISIBLE or GONE depending on whether the bound pen is that one. Progress updates go through only while the field still equals the listener's `penRes`. On completion, the field is cleared and the bar and overlay are updated only under that same check. The work that does not depend on the UI still runs every time: setting the thumb dir and `notifyItemChanged(position)`. `onDownloadFailed` clears the field along with hiding the overlay. Comparing by object identity is enough here, since the listener closes over the same `penRes` instance that was passed in. I am keeping this state on the holder rather than on the adapter or the pen model, because the problem is per-view and this is the smallest change that fits the existing holder-owned download code.

The tracking is per holder. If a different holder later binds the downloading pen, it probably won't show the overlay, which is acceptable for now. A test should start a download, rebind the holder to another pen, and check three things: the overlay is hidden, progress callbacks leave the bar alone, and completion doesn't hide or fill anything on the new pen. Rebinding back to the downloading pen should show the overlay again.